When I turn on the pay sandbox in the developer settings, web pages I open still don't use the sandbox. The value passed to the page should follow that runtime setting. The same goes for the force-HTTP debug toggle for mall URLs. Testers need both to work without a special build.

Right now the web view intent's DEV_PAY_SANDBOX extra is filled from DebugSwitch.devPaySandbox. In the switch class, that field is a compile-time development option that only gets printed in the startup log. The field the developer settings page changes at run time, and that Config.initDebugSwitches loads from storage, is paySandbox. So the toggle never reaches the page. The page side probably copies this extra into isPaySandbox, which should be checked. The switch class also names the HTTP override webForceHttp, so the mall-URL check has to read that field instead of forceHttp.

I'm pointing each reference at the runtime field rather than removing the compile-time ones, since those still feed the startup log. Other readers of the old names elsewhere need a look too.

A test should set paySandbox true with devPaySandbox false and expect the extra to be true. It should also confirm that with webForceHttp on, a mall URL is rewritten to http and tagged with now_n_http=1.